When the order completed screen receives a new intent, it fetches the order again on resume. By then the cart has been emptied and the order saved, so the screen shows no items or saves the order a second time. A new intent should leave the shown order as it is.

Today ActivityOrderCompleted sets dataLoaded after a successful fetch so that onResume skips fetching again, but onNewIntent clears the flag, so the next onResume fetches again. That fetch reads the cart, and a completed order has already been saved and the cart emptied. A repeat fetch therefore finds nothing to show, or it runs the save path again and fires the completion a second time. I could try to make the fetch tolerate an empty cart, but the cleaner fix is for onNewIntent to leave dataLoaded untouched. A completed order does not change, so there is nothing new to load. I will drop the reset, explain why in onNewIntent, and update the field's comment, which currently says onNewIntent clears the flag.

The existing test in OrderCompletedTest already checks that the cart is emptied and ORDER_COMPLETED is sent once. I will extend it to drive pause, new intent and resume through an Instrumentation, wait about a second, and then assert two things. The screen should still show "Shipment 1 of 1" and "Mousepads", and ORDER_COMPLETED should still have been recorded exactly once.